The adapters that parse the search-stations services response (the services object, its items, each item's primary image and sizes, and its properties with custom values) are still written against the old adapter interface and the old name-selection call on the JSON reader. The sibling adapters, such as the followed-station, programs and playback-service ones, are moving to the interface and reader call the rest of the project now uses. This file needs to follow them so it builds alongside them, without changing how any field is parsed, defaulted or required.

ServicesDataAdapter and its nested adapters (ItemsAdapter, ServiceAdapter, PrimaryImageAdapter, ImageSizeAdapter, PropertyAdapter, CustomValueAdapter) each implement Adapter<…> for one part of GetSearchStationsQuery.Data. They read fields by calling reader.selectName with a fixed key list. The single-key adapters loop while that call returns 0. The multi-key ones switch on the returned index, and the default branch ends the object. Inner objects are wrapped in NullableAdapter, ObjectAdapter and ListAdapter, and scalars go through Adapters.StringAdapter, NullableStringAdapter and AnyAdapter.

The sibling adapters now implement zl.a_2 instead of Adapter and call reader.J instead of reader.selectName. That covers StationDataAdapter, ProgramsAdapter and ServiceAdapter2, including their nested adapters. This file still uses the old names, so it falls out of step with them. Nested adapters are also handed to the wrapper adapters as INSTANCE objects, so a mix of interfaces inside one adapter tree is probably not workable. The name zl.a_2 is unclear, but it is clearly the type the project expects an adapter to implement.

I'll make the same two edits everywhere in this file. Every implements clause becomes zl.a_2 with its type argument, and every reader.selectName becomes reader.J with the same key list. I'm not adding a bridging wrapper or a local subclass that maps one interface onto the other. That would be a second pattern that no sibling uses, and the siblings show the direct rename is what the project is converging on. The parsing bodies stay exactly as they are: the key lists, the case indices, the scalar adapters and the required-field checks. ProgramsAdapter keeps Adapters.StringAdapter.fromJson in its field parsing, so I leave those scalar calls alone here as well.

The behaviour I need to keep depends on J meaning what selectName meant. It must return the position of the matched key in the given list, and anything that is not a known position must end the object. The while loops rely on this in two ways: a missing "services" key leaves services null, and a repeated key overwrites the earlier value. ServiceAdapter's case numbers depend on the order of FIELD_KEYS, starting with __typename. ImageSizeAdapter's cases follow aspectRatio, width, height, url. If J indexed differently, fields would land in the wrong slots without any error, so the key lists stay unchanged.

StationDataAdapter also renames its read and write overrides to b(dm.f_2, …) and a(dm.h_2, zl.u_2, …), and its wrapper calls become .b and .a. This file still declares fromJson(JsonReader, CustomScalarAdapters) under @Override. I still need to check what zl.a_2 declares and whether these overrides, the toJson side, and the wrapper calls have to follow the same way. The imports for Adapter probably become unused and need a look too. Other generated adapters in the project likely need the same treatment.

A test should parse a representative response and check the full object graph: a services object whose items list contains a null element, an item with primaryImage and sizes, and properties whose customValue holds a nested map. It should also check that a null or missing "services" yields Data with null services, that reordered fields in an item still land correctly, and that a missing required field such as items, id or sizes still fails. A round trip through the write path would confirm both directions agree.